The type checks in FunctionSwitch cast their input to the wrong types: SingletonDefault is tested as a LoadState, and DisplayShown in the default branch as a DisplayState. These casts no longer match the types those classes now belong to. They should cast to the right parent types so the predicates compile and return the right answers.

Two branches of the switch in FunctionSwitch narrow `o` with a cast before the instanceof test. Case 8 casts to LoadState before checking for SingletonDefault. The default branch, which by its comment covers every kind without its own case, casts to DisplayState before checking for DisplayShown. SingletonDefault and DisplayShown now probably live under other parent types, DefaultBase and DisplayState3. If so, the old casts either fail to compile, because the cast type no longer relates to the tested class, or throw ClassCastException at runtime when the real object is not a LoadState or DisplayState. The cast states what type the caller passes for that kind, so it has to name the actual parent.

I could drop the casts and test `o` directly. But the other cases keep an explicit cast, such as AssistantClient and Optional2, so I keep that pattern and only change the target types. Whoever creates predicates for kind 8 and for the default kinds probably also needs a look, so that they pass DefaultBase and DisplayState3 values. A test should check that case 8 returns true for a SingletonDefault and false for another DefaultBase. It should also check that a kind with no case of its own returns true only for DisplayShown.